The select-video screen's binding class names its views in a style that doesn't match the rest of the app. Its fields are called backImage, outputImage, containerLayout, listView, countText, noDataText and selectorText. The audio-selection and video-format screens use ID-style names such as ivBack, ivOutPut, tvNoData and tvSelector. Code that works across these screens has to remember two vocabularies, which invites mistakes. Rename the select-video binding's public view fields to the ID-style convention (ivBack, ivOutPut, container, rvVideo, tvSelFile, tvNoData, tvSelector). Each field must keep pointing at the same view as before.

Right now ActivitySelectVideoBinding exposes seven @NonNull view fields and fills them from a constructor that takes the views by position. It also accepts a plain RelativeLayout that it never stores. The class comment already warns that two same-typed views swapped in the argument list still compile but bind the wrong view. countText and noDataText are both TextViews, so that risk is real. The names themselves are descriptive English, while the audio-select binding and the video-format binding I'm converting alongside it use ivBack, ivOutPut, tvNoData, tvSelector and similar. That mismatch is the whole problem.

I'm renaming the fields, the matching constructor parameters and the assignments, and leaving the parameter order and types exactly as they are. Subclasses pass arguments positionally, so keeping the order means the implementation class should keep compiling and mapping the same views. I still want to check it, though. I'm not adding alias getters or keeping the old fields next to the new ones. That would double the surface and leave the inconsistency in place. The javadoc example gets updated to use tvSelFile and tvNoData so it stays accurate.

Every caller that reads backImage, listView, countText and the other old names, probably the select-video activity and maybe its adapter setup, has to move to the new names. The compiler will flag any I miss. The risky spot is the two TextViews: the selected-file count must still land in tvSelFile and the empty-state text in tvNoData. A test or manual check should inflate the screen and confirm that each renamed field refers to the view with the matching layout ID, and that those two are not swapped.